The class that hands out the current broker key is called AccountSession2. The name says nothing about what it holds, and the trailing "2" suggests there is a second, different session somewhere. Every order-history screen, condition-order screen, detail page and the order activity reads the broker key from it to decide whether a push or an edit/cancel result applies to the active account. The class should have a name that says it is the broker account session, and every caller should be switched over. No behaviour should change, so readers stop guessing which session the filtering depends on.

Today this fragment compares incoming events against AccountSession2.getBrokerKey() in several places. TodayOrderNotify pushes are forwarded to presenter.onOrderNotify only when brokerKey is non-null and matches case-insensitively. The visibility check does not apply to them. OrderTradedMsgInfo follows the same pattern with onOrderTraded. The edit-OK event and the StringPair2 cancel event also require isPageShow(), and they compare account and second respectively. On resume after the first load, the list reloads only if TradeTypeUtils.isNotLoggedIn reports the current key as logged in.

The problem is only the name. AccountSession2 gives no hint that it is the broker account session. The same getBrokerKey() call also appears in the condition-order history fragment, the condition-order detail activity, and CommOrderActivity, where it fills the "org" bundle argument and PageLoadingBean.brokerKey. I am renaming the class to BrokerAccountSession and keeping getBrokerKey() exactly as it is, so every call site changes only the class reference. I considered adding a new class that delegates to the old one. I'm not doing that, because two names for one piece of state is exactly the confusion this rename is meant to remove. A clean rename lets the compiler find every caller.

Behaviour has to stay the same in every branch. The null guard comes before equalsIgnoreCase, so null keys are still dropped, and the log messages stay as they are. The notify and trade handlers here still do not check visibility. The edit and cancel handlers still do. The resume logic keeps its firstLoad split between autoRefresh and execDate. Nothing in this file alters the comparison semantics; only the class name changes.

Beyond the files I am editing directly, I still need to search the whole project for remaining AccountSession2 references, including imports, static calls and any reflective or string-based lookups, and update them all. I also need to check that nothing else already uses the name BrokerAccountSession. Since every file imports the class by name, a missed import will fail the build, which helps. A string reference would not fail the build, so those need a manual search.

For tests, I'd pin down the filtering contract against the renamed session. A push whose key differs only in case from BrokerAccountSession.getBrokerKey() reaches the presenter. A null or mismatched key does not. In this fragment, a hidden page still forwards notify pushes but ignores edit and cancel events. And the resume reload is skipped when isNotLoggedIn is true for the current key.